HomeDashboardPresenterFactory, like many sibling factory classes, says it implements Dagger's Factory of HomeDashboardPresenter, but all it offers is a static newInstance helper. That claim is misleading and probably keeps the build from compiling. It should be a plain static creation helper with unchanged behaviour.

Today the class is declared as implementing Factory of HomeDashboardPresenter. Its only visible member is the static newInstance, which takes SummaryView, PortfolioApp and six repositories or selectors and passes them in the same order to the HomeDashboardPresenter constructor. There are probably no instance providers and no get() that would satisfy the interface, so the declaration promises a contract the class does not meet. I could add provider fields and a get() instead, but nothing seems to need an instance. Dropping the implements clause matches how the other factories in this batch are being handled, and it leaves newInstance exactly as it is.

The import of dagger.internal.Factory becomes unused. I am leaving it for now, but it is worth a cleanup later. I still need to check whether any caller passes this class where a Factory or Provider is expected, because such a call would stop compiling. A test should confirm that newInstance returns a new presenter on every call, built from the given arguments. It should also confirm that the class is no longer assignable to Factory.